In Cell, the static array behind the starting values of flag and index is called offsets, and the method that fills it is initOffsets. The values are defaults, not offsets, so the names mislead readers. The array and its setup method should be named for what they hold, with behaviour unchanged.

Each new Cell takes its flag and index from the first two slots of a private static int array. That array is built in initOffsets, which the public cinitclone calls. It holds ~(128 | 34) & (34 + 128), which is 0, and -(1 + 0), which is -1, matching the doc comment about flag 0 and index -1. Nothing about these values is an offset, so I am renaming the array to defaults and the builder to initDefaults. The public cinitclone keeps its name because outside callers may depend on it. This fits the Entry cleanup, where metaJson becomes meta.

Both names are private, so every use is inside Cell. I still need to check the static block and anything else in the file that calls initOffsets. The declaration must stay without an initializer, because the comment says that is what keeps the array built by the static block from being reset. A test should confirm that a new Cell still starts with flag 0 and index -1, including after cinitclone runs.